Sharing a downloaded picture from the item screen should declare the picture's real type. A PNG should go out as image/png, not as a JPEG, so receiving apps handle it correctly. Items saved without a caption must still hide the caption and copy buttons.

The item screen's existing test opens an unnamed "2_n.jpg" and only checks that the caption text, the copy-text and copy-hashtags buttons and the Instagram button are hidden. Nothing checks what type the share intent declares. If the share code assumes JPEG, or derives the type in a way that ignores the file name, a PNG would probably be sent under the wrong type. I want the type to follow the file's extension. Before fixing it I still need to look at how the share intent is built and how video items are typed, so that mp4 sharing does not break.

For the test, I am reworking the unnamed case to use "2_n.png". That way one test covers both the caption-hiding checks and a non-JPEG extension. It then clicks item_share and asserts that the next started activity has the type "image/png". Reusing the unnamed case also confirms that an item without a caption still builds a proper share intent.